Several activities check the permission request code against a bare literal 200 in their permission-result handlers. This is fragile: if the requester's code changes, the handlers stop matching without any warning. The handlers should recognise the request code from the single place that issues permission requests.

Right now MainActivity's onRequestPermissionsResult compares requestCode against a hard-coded 200. The base-class handler in BaseFragmentActivity and the one in CoverPage do the same through `case 200`. The comment above MainActivity's check still says that 200 is the location permission request. Each of these only works because it happens to agree with whatever code is sent when the permission request is made. Nothing ties that agreement together, so a change on either side silently breaks the grant handling.

The fix is to refer to the request-code constant that PermissionManager (in the com.jalravia.persission package) exposes as PERMISSION_RESULT. I'll do that instead of adding yet another local constant per activity, so the requester and every handler share one definition. That means importing PermissionManager in MainActivity and BaseFragmentActivity, where it isn't already imported. Behaviour should stay exactly the same, provided PERMISSION_RESULT really equals 200. I still need to confirm that, and check whether any other callers pass a literal 200. A useful test drives onRequestPermissionsResult with PermissionManager.PERMISSION_RESULT and checks that a granted fine-location result still reaches the now-location fragment.